The block adapters for the feed screens each extend a `BaseBlockAdapter` base class. That class is imported from several different packages (h6, adapter, adapters, app.ui.adapter), and its method names don't match the library the list is built on. We want every block delegate, starting with the banners carousel, to extend the AdapterDelegates library's `AdapterDelegate` directly, so that all delegates share one base type and the standard callbacks.

Right now `BannersAdapter` extends `BaseBlockAdapter<List<BlockContent>>`, imported from `h6`. It overrides `createViewHolder` and `bindViewHolder`, and it already uses `isForViewType` to match `FinBannersList`. Other delegates import a class with the same name from different packages, and at least `TextItemDelegate` overrides `isForPosition` instead. It is unclear whether those wrappers add any behavior. The override names map directly onto `AdapterDelegate`'s `onCreateViewHolder` and `onBindViewHolder`. So I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides, rather than unify the wrappers or keep a local shim that keeps the split alive.

The bodies stay as they are. In particular, the `LinearSnapHelper` is still attached once per holder at creation. The bind override has to match the library's signature exactly, including the payloads parameter, and the binding code needs checking against it. Every other delegate gets the same change, and each `isForPosition` becomes `isForViewType`. After that I need to check that nothing still references the old base classes and whether they can be deleted. A test should register the delegate in an `AdapterDelegatesManager` and confirm that a `FinBannersList` item creates and binds the banners holder, while other content is not claimed.